The MenuTracker provider binding still passes its two analysts under the argument names `batch` and `receiver`. These no longer line up with MenuTracker's constructor parameters, so the binding has to use the current names to compile. Both dependencies must still be resolved as they are today.

Right now the binding builds MenuTracker from two Kodein lookups. First it resolves a PurchaseAnalyst tagged "purchase_analyst". Then it resolves an untagged Analyst, and the comment states that ordering. The lookups are passed as the named arguments `batch` and `receiver`. MenuTracker's parameters are probably called `purchaseAnalyst` and `iAnalyst` now, which matches the `iAnalyst` renames in the neighbouring tracker bindings. So the old names no longer compile. I'll rename only the argument labels and leave the type tokens, the tags and the casts alone.

I could switch to positional arguments, as the AnalystEventLogger binding does. I'd rather keep named arguments, because they catch any future reorder of the two Analyst-typed parameters. PurchaseAnalyst might well be a subtype of Analyst, in which case swapping the two would still type-check. For that reason a test should build MenuTracker through this module and check that the tagged purchase analyst ends up in `purchaseAnalyst` and the untagged one in `iAnalyst`. It should also confirm that the lookup order hasn't changed.